The view binding classes for several screens, including the manage-photos screen, are hard to read. Their private constructors take parameters named after their types, like relativeLayout, imageView2 or textView2, rather than after the fields they fill. Their inflate methods take a bare boolean z, and the Javadoc refers to "z" too. Anyone reviewing or editing these classes has to count positions to see which view goes where, which invites mistakes. The parameters, locals and doc comments should use meaningful names, and behaviour should stay exactly the same.

Today the ManagePhotosBinding constructor takes eight views: a RelativeLayout, ImageView, RelativeLayout, TextView, PhotoBanner, RecyclerView, Toolbar and TextView. They are named relativeLayout, imageView, relativeLayout2, textView, photoBanner, recyclerView, toolbar and textView2, and each is assigned to a public field such as addPhotoSuccessLayout or toolbarTitle. The inflate method inflates R.layout.activity_manage_photos with attach false into a local called inflate. When the boolean z is true, it adds that view to viewGroup. Either way it passes the view to bind. Apart from toolbar, none of these names say what the value means, so the other assignments can only be checked by position.

My fix is a straight rename. Each constructor parameter takes the name of the field it sets: root, addPhotoImageView, addPhotoSuccessLayout, addPhotoSuccessTextView, notificationBanner, photosRecyclerView, toolbar, toolbarTitle. The boolean becomes attachToParent, the local becomes root, and the Javadoc describes attachToParent instead of z. Parameter and local names do not affect Java signatures or callers, so this changes no behaviour. I keep the parameter order and types exactly as they are. The order must still match the call in bind, and swapping two parameters of the same type would still compile. I also keep viewGroup as a name: when attachToParent is true, viewGroup must be non-null or addView throws.

The same cleanup applies to the sibling bindings, such as MatchVideoPlayerBinding, MutualNudgeBinding and MatchWebviewToolbarBinding, so the pattern stays consistent. There is no new behaviour to test. The existing tests should pass unchanged, and it is probably worth confirming that inflating with attachToParent true and false still yields a binding whose fields point at the expected views.